The page sheet's range handles build their rounded corners through a project-local helper, CornerShapes.roundedCorners, while the rest of the UI code is being moved onto the shared bridge and standard Compose calls. The start and end handles should keep the same shapes, with 8-unit rounding on the outer corners and square inner corners, but get them from the same shape source as everything else. Keeping one path for shapes avoids drift and a helper nobody else uses.

Right now the start handle modifier is an offset driven by startHandleOffsetFn, clipped to CornerShapes.roundedCorners(8.0F, 0.0F, 0.0F, 8.0F), and then given the fixed background colour -24549921394786304L. The end handle follows the same pattern with roundedCorners(0.0F, 8.0F, 8.0F, 0.0F). The other files in this cleanup replace one-off wrappers with the bridge or Compose calls: LayoutModifiers.padding, paddingSymmetric and intrinsicWidth, KeyHashes.toInt, and UiNodeSetters. The handles still rely on CornerShapes, a helper of the same local kind, and that is the only reason for this step.

Because ComposeFoundationBridge is already used on these same lines for background, I will take ComposeFoundationBridge.RoundedCornerShape rather than calling the Compose shape factory directly. That keeps imports unchanged here and matches how background is reached. The one thing that matters is the argument order. The current values read as top-start, top-end, bottom-end and bottom-start, which rounds the left side of the start handle and the right side of the end handle. I need to confirm that the bridge method takes its four corners in that same order. If it doesn't, the handles would round their inner edges instead, and nothing would fail at compile time. The remember keys, the pointerInput wiring, the offset lambdas and the colour all stay as they are.

Once no caller is left, CornerShapes can probably be deleted, but I still need to search the project for other uses before doing that. A screenshot or semantics test of the sheet should pin down that the start handle is rounded on its outer (left) corners only and the end handle on its outer (right) corners only, both at radius 8.